Nested reply threads sometimes show their replies out of order. When two or more replies answer the same parent, they can come out in arbitrary order instead of by date. They should always appear in date order at every nesting level, as top-level replies already do.

In repliesOrderByParent the list comes in date-sorted. It is copied into a HashMap keyed by reply id. The top-level call, with parentId 0, still yields orphans in date order, each followed at once by its descendants. The nested calls, though, are handed that map's values, so siblings under one parent come out in HashMap iteration order, which follows the id hashes rather than the dates. For a case like 126 and 129 both answering 121, nothing guarantees 126 comes first.

The simplest fix is to make the map a LinkedHashMap. Its values then keep insertion order, which is the date order of the input list, so every recursion level sees siblings sorted. I would rather not re-sort inside each recursive call: that would repeat work the caller has already done. I'll update the doc comment to match. A test should nest replies two deep under one top-level reply, add later top-level replies, and pin the full flattened order, for example 121, 126, 129, 130, 122, 124.